The message list and the message detail screen build their status badges (draft, replied, editable, expired, not replied) by writing directly into the badge builder's internal config fields. Those fields and methods have unclear single-letter names, and the badge type is a bare number. Nobody can tell from the code which value is the text colour, which is the fill, or what the padding arguments mean. This makes the badges hard to adjust and easy to break. I want these call sites to use readable, named settings, with each badge looking exactly as it does today.

In the list adapter, each row can get up to two badges. One is a draft badge on `holder.draftIcon`. The other is a reply-status badge on `holder.arrow`, shown when the message has reply fields or is a simple reply and the user may reply. Both are built with `new BadgeDrawable.Builder()`. The code then sets `builder.a.a = 2`, calls `builder.b(...)` with five floats, and sets `builder.a.i`, `a.e`, `a.g`, `a.f` and `a.c`. It finishes with `builder.a()`. From how the values are used, `a.a` is the badge type, `b` is padding, `i` is corner radius, `e` is text size, `g` is text colour, `f` is badge colour, `c` is the single text, and `a()` builds the drawable. `MessageDetailBinder` builds its draft badge the same way.

The problem is readability, not behaviour. Every caller reaches into `Config` through `builder.a`, and the draft path even pulls it into a local. The magic `2` hides that this is the one-text badge layout. I want named builder methods: `type`, `padding`, `cornerRadius`, `textSize`, `textColor`, `badgeColor`, `text1` and `build`. I also want a `TYPE_ONLY_ONE_TEXT` constant on `BadgeDrawable`. Before switching the callers, I need to check that `BadgeDrawable` exposes these and that each one only stores its value. If a method did extra work, moving to it could change the result. The detail binder passes ints to `padding` and `cornerRadius`, so float parameters are fine there through widening.

I could instead rename the `Config` fields and keep assigning them directly. But callers would still depend on the internal config object, and the type would still be a raw int unless I added a constant anyway. Fluent setters on the builder keep `Config` private to the drawable and give one clear place for each option. I am not changing the colour literals (-16777216, -1, -65536, -1973791) in this pass. They are ARGB values that still need translating to readable names, and keeping them makes it easy to check that nothing has changed. The detail binder already uses `Color.BLACK` for the same draft colour.

The main risk is mapping a letter to the wrong method, especially `f` versus `g`, which are fill and text colour. A swap would give white fills with coloured text and would still compile. I need to keep the padding argument order as it is. The draft badge passes vertical, horizontal, vertical, horizontal, horizontal, and the reply badge passes the horizontal value five times. The branch logic stays as it is. The replied/editable branch sets text colour before choosing the fill. The expired and not-replied branches set fill, text colour and text. The not-replied branch keeps its `isExpired()` warning-line check. The arrow's layout params, width of 30dp and `clearColorFilter()` call are untouched.

Besides this adapter and `MessageDetailBinder`, I should search for any other caller still using `builder.a.` or `builder.b(`. Such a caller would break if the builder stopped exposing those names.

A test should build each badge variant through the new API and check the resulting config against the old values. The draft badge should have black text on the `#d9edf7` fill, 6dp corners and 16sp text. The replied badge should use the arrow colour and the editable badge the 50% black colour. Expired should be -1973791 and not-replied should be -65536, both with -1 text. Each should have the right string and the one-text type, so any swapped colour or padding slot is caught.